The enum that tracks a chat message's state is named as if it only covers sending. It also holds states that have nothing to do with sending, such as a message still waiting to be decrypted. The secure-room message handler, the update task, the database updater and the UI status mapper all use this narrow name. That misleads anyone reading or extending the message lifecycle. Please rename the type so the name covers the whole message status, and update every user. Behaviour must not change: stored status codes stay the same, and so do all status transitions.

Today `SecureRoomMessageEntry` imports `SendStatus` from the messaging module and uses it throughout its result handling. On `REQUEST_FAIL` it picks `PENDING` or `FAILED` through `MessageSendScheduler.isNeedToAutoResend2`. A message with a positive receive time is a reserved message. When the outcome is `FAILED`, such a message becomes `RFAILED` and keeps its receive time as the fallback receive time. On the reply path the choice between `PENDING` and `FAILED` also weighs the server result code. A processed entry that was accepted becomes `RESERVED` if it was scheduled, and otherwise becomes `SUCCESS` with the server sent time as its fallback. The comments say an entry with a zero sent time was not accepted. Such an entry becomes `RFAILED` only when it is reserved and no auto-resend is due.

None of that logic is wrong. The problem is the type's name. `MessageDbUpdater` queries rows whose status is `ENCRYPTED` and moves them to `SUCCESS` after decryption, which has nothing to do with sending. So the enum already describes the message's overall state, and calling it `SendStatus` hides that. I'm renaming it to `MessageStatus` in the messaging package, next to where it lives now.

I could add a second enum and convert between the two, or keep `SendStatus` as a deprecated alias. Java enums can't be aliased or subclassed, though. Two parallel types would force conversions at every boundary where the DB updater, the tasks and the mapper pass statuses to each other. A straight rename at every use is simpler and leaves one type. I'm keeping the scope narrow on purpose. Accessors like `setSendStatus` on the payload and local names like `autoResendStatus` and `sendStatusCode` stay as they are. Renaming those would widen the change without helping readers much, and can be done separately if wanted.

The constants have to keep their names, and `getValue()` has to return the same integers. `MessageDbUpdater` writes `getValue()` into the status column and queries by it, and `MessageSendStatusMapper` compares raw ints against it. If any value shifted, existing rows would be read as a different state. The reference comparisons in this file, such as `MessageStatus.FAILED == autoResendStatus`, work the same way on the renamed enum. Ordering in the enum should also be left alone, in case anything relies on ordinals. I still need to check whether anything does.

The other users need the same edit: `UpdateMessageTask`, whose failure and reply paths mirror this file; `MessageDbUpdater`, whose public signatures `updateAllMessageSendStatus3` and `updateMessageStatusWithTime` take the enum; and `MessageSendStatusMapper`. Callers of those updater methods in other modules probably need their imports updated too, so I'll search the project for any remaining `SendStatus` references. While editing the `MessageDbUpdater` imports, I notice its recall type import is also changing package, to `com.lansabex.teams.core.module.messaging.RecallState`. I need to confirm that this type exists there and that the rest of that file matches it.

Tests should pin down behaviour, not the name. With a request failure and no auto-resend, a reserved message should end up `RFAILED` with fallback equal to its receive time, and an immediate message should end up `FAILED`. With auto-resend, both should end up `PENDING`. On a reply, an accepted scheduled entry should become `RESERVED` and an accepted immediate entry `SUCCESS`, with the fallback set to the server sent time. The batch update should receive only the latest immediate sent time. A further check should confirm that each constant's `getValue()` is unchanged, and that the mapper still turns each stored code into the same UI status.